The Robolectric base class for the scanner's tests cannot yet support end-to-end tests of the start, login and scan flows. Retrofit replies arrive off the main thread under the JVM, while the app assumes they arrive on it. The keypad keys react to a finger going down, so a simulated click does nothing. There is no convenient way to follow the app from one screen to the next, or to give the scanner a camera frame that contains a real barcode. Tests need to drive these flows the way a user and Android would.

Today the shared test base sets the API address in a static block, can start the local ticket server, and waits for a condition by sleeping and idling the main looper. That is enough for calls like the direct `getShow` check in the API client test. It is not enough to drive activities. Under the plain JVM, Retrofit picks its platform by the VM name and delivers callbacks on a background executor. The app's `MainActivity` callback then writes prefs and starts the next screen from a thread the app never expects.

I will set `java.vm.name` to "Dalvik" in the same static block, so it is in place before Retrofit first chooses its platform. That is simpler than injecting a main-thread callback executor into the app's API client, which would mean changing production code only for tests. Replies then post to the main looper, and the existing wait loop, which idles that looper, runs them. This property may also change how other libraries on the classpath behave, and that still needs a look.

For the keypad, `performClick` is not enough because the keys act on the down event. A helper will dispatch an ACTION_DOWN followed by an ACTION_UP at the same instant, at a point inside the view. For navigation, a helper will take the app's next started intent and assert that its component is the class the test expects. It then builds and sets up that activity with the same intent, so extras carry over the way they would on a device. A wrong screen then fails with a readable class-name mismatch rather than a null or cast error later on.

For the scanner, I will generate an NV21 frame. The chroma is filled with 128 so it stays neutral grey. The luma plane is white, and the barcode is drawn from a ZXing `BitMatrix` at three quarters of the frame size, offset by an eighth, which leaves a margin around it. Pixels outside the matrix stay white, so the code reads cleanly. The new start-and-login test should pin down several things: typing DEC-2026 on the keypad, including the clear key, and getting home with show 501, the seat total and the skin colours stored; a wrong code showing the server's message; and the first launch reaching the show-code screen. Those expectations also depend on the `MainActivity` colour prefs, the `HomeActivity` colour condition and `AppUtils` reading the stored strings, which change along with this.